NearbyHintDialog wraps its close behaviour in a verbose anonymous View.OnClickListener. It also needs an import that is used nowhere else. Both buttons should still just close the dialog, but the wiring should be shorter and easier to read. This is part of a wider tidy-up of the dialog classes.

Today the NearbyHintDialog constructor sets its content view and binds the fields with ButterKnife. It then builds one anonymous View.OnClickListener whose onClick calls dismiss(), and attaches that same listener to btnCancel and btnSure. That is six lines of boilerplate for a one-call action, and the android.view.View import exists only to serve it. The other dialogs are being trimmed at the same time, for example ConfirmDialog now reuses CommonDialog instead of building its own layout, so this class should get the same treatment.

I'll replace the anonymous class with a lambda, v -> dismiss(), on each button. Then the View import can go. Sharing one lambda in a local variable is possible, but two inline lambdas read more plainly. The behaviour stays the same: tapping either button closes the dialog. This probably relies on the module already compiling with Java 8 language features, which I should confirm. A test should check that clicking btnCancel and clicking btnSure each dismiss the dialog.